LottieWidget ignores its autoPlay setting: the animation always starts playing once configuration is applied, even when autoPlay is false. A widget configured not to autoplay should stay idle until told to play. Widgets that never mention autoPlay should keep playing automatically, as they do today.

Right now LottieWidget declares a public boolean autoPlay that defaults to false. The method that pushes settings onto the LottieAnimationView ends by calling play() unconditionally. It does this only after every setting, including the loop handling through dq, has been applied. So autoPlay is never read there, and setting it to false has no effect. The fix I want is to guard that final play() with autoPlay. Keeping the call at the end still means playback only starts once all settings are in place.

Guarding alone would change behaviour for existing users. Any widget that never set autoPlay would get false and stop animating. So I also make the field default to true, which keeps today's autoplay for them. I should probably check whether the parsing code elsewhere overwrites autoPlay with false when the attribute is missing. A test should check two things: a default widget still calls play(), and a widget with autoPlay false does not.